The popup builder in ItemFactory is hard to read because its names and comments do not match what it does. The Entity parameter is called code, though it is the NPC the popup belongs to. The static fields mode and active do not say what they hold. The doc comment points to registries that are not the ones the method writes to. The note beside the height adjustment talks about y. I want the names and comments to describe the real behaviour, with no change to what the method does.

Today create takes its text and an Entity named code. It stores that entity in item.source and compares its typeId with config[4]. It sets the static mode from config[9] and sets active from config[1] != 0, which becomes config[3] != 0 when the type matches. It registers the item in Popup.active and Entity.drawnEntities. The doc comment still names Screen.activeItem and DisplayElement.elements, so I am renaming the parameter to npc and the statics to gap and enabled, and bringing the comment in line with the popup, Popup.active and Entity.drawnEntities.

Two smaller points. The line after the bottom clamp adds config[14] to item.height, so its comment should talk about the final height, not y. The GeometryMath.refresh calls around the log lines probably do nothing, which makes the name misleading. Before I rename it to doNothing I need to check its body, then rename it where it is declared and at every caller. Renaming fields and a parameter is the right scope here; changing logic would turn a readability fix into a behavioural one. I also need to check whether any other code reads mode or active through this class, although as private statics they probably cannot be reached from outside.

Everything here is a rename, so a test should show that behaviour has not changed. After create, Popup.active should be the returned item and should appear in Entity.drawnEntities. item.source should be the entity that was passed in. item.timer should be config[2]. enabled should follow config[3] when npc.typeId equals config[4] and config[1] otherwise.